In solution mode, the method that builds the typed-answer item keeps the correct option's index in a local variable named as if it were the user's own answer. The method's doc comment has to warn that this name actually holds the correct index, and the user's recorded answer sits in a separate variable. Anyone reading or changing the solution display can easily mix up the two. I want the variable renamed so its name says it is the correct answer's index, with the doc comment updated to match. The generated output must not change at all.

Today `getEditSolutionJS` declares four locals: `getCurrentAnswer`, `Your_Answer`, `Correct_Answer` and `ansrVal`. `Your_Answer` is filled from `getDlbQCorrectAwnser()`, or set to "" when that is null. It is then compared against "0" through "4" to choose the correct option text, trying the English option first and falling back to the Hindi one. Later the same variable is mapped to `Correct_Answer_alpha` as A through E, with null for any other value. `getCurrentAnswer` holds what the user actually recorded.

The problem is purely the name. `Your_Answer` says "the user's answer", but it holds the correct index. The doc comment already has to say "Here Your_Answer holds the correct index", which is a sign the name is wrong. Lower in the method the display branches on the recorded value being empty or "99", so two "answer" variables with swapped meanings invite real mistakes when someone next edits that logic.

For the new name I am choosing `Correct_Answer_index`. `Correct_Answer` is already taken in this method, and `Correct_Answer_alpha` already exists for the letter form. A name that pairs with `_alpha` makes the relationship obvious: one is the index and the other is its letter. I am keeping the existing underscore style instead of switching to camelCase, so it sits alongside its neighbours.

I considered going further. I could rename `getCurrentAnswer`, whose name reads like a method call, or collapse the five near-identical option branches into a lookup. Both would make the change harder to review and would mix cleanup with behaviour risk. This change stays a straight rename, plus the doc comment edit that names the variable correctly.

Since this is a local variable, the compiler will flag any reference I miss, so a partial rename cannot slip through silently. The one thing to check is scope. Other methods in this class may declare their own `Your_Answer` where the name genuinely means the user's answer. Those still need a look, and I must not touch them as part of this rename. The rename covers the declaration, the null/else assignment, the emptiness check, each of the five index comparisons, the five comparisons in the ternary that builds `Correct_Answer_alpha`, and the doc comment. The inline comments about English-then-Hindi selection and the A–E mapping refer to no variable name and stay as they are.

A test should pin down that the generated string is identical before and after the rename. A characterization test over `getEditSolutionJS` should cover these inputs:
- a null correct answer;
- each index "0" through "4" with English option text present;
- the same indices with English empty and Hindi present;
- a value outside "0" to "4";
- recorded answers that are empty, "99", or some other value, each with and without typed text.

Comparing the full output for these cases confirms the change is only a rename and that no comparison was accidentally pointed at `getCurrentAnswer` or `Correct_Answer`.